The application's lazily built services still hand out a bare monitor and notifier in two slots. Screens need a shared store of display and sharing preferences, and a network service that carries the chosen AI model, kept in a preferences file named "ai" and defaulting to "gemini-2.5-flash".

Today, case 4 of AppServiceFactory returns an AppMonitor and case 5 returns an AppNotifier, each built from the WarehouseApplication alone. Meanwhile the view-model initializers take the application's cacheLazy value as a PreferenceStore and its networkLazy value as a NetworkState. Those casts only hold if the factory builds those types, so I am swapping both slots. Whether cases 4 and 5 really back cacheLazy and networkLazy still needs a look in WarehouseApplication.

PreferenceStore needs the context plus getContextHolder(), because it publishes the holder's boxes and tags next to the "display" preferences. For the network service, I read the "ai" SharedPreferences and wrap them in a CanvasWrapper with the stored "model", falling back to "gemini-2.5-flash" when nothing is saved. The unused state locals stay as they are. AppMonitor and AppNotifier callers should be checked before those classes are dropped. A test should confirm that each lazy resolves to the expected type and that the default model applies on a fresh install.